MessagesFragment switches the support action bar between standard and list navigation using the bare integers 0 and 1. That hides which mode is meant and makes the code fragile. Readers should see the intended navigation mode directly, with no change in behavior.

Right now MessagesFragment calls setNavigationMode(1) in onActivityCreated to enter list navigation. Elsewhere in the fragment it calls setNavigationMode(0) to return to standard navigation, in the same block that makes toolbarTextView visible again. The numbers only make sense to someone who already knows the ActionBar constants. The same cleanup is happening in other fragments, where getSharedPreferences("Settings", 0) becomes Context.MODE_PRIVATE. So this is one pass that replaces magic numbers with the framework's named constants.

I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST, since getSupportActionBar() probably returns the v7 support ActionBar. I'll write them fully qualified rather than adding an import. That avoids a clash with any other ActionBar class the file may already import, which still needs a look. The values should match what is there now, so behavior stays the same. No new test is needed. The existing check is enough: the fragment still switches to list mode when created and back to standard mode at the other call site.